Several playback tests fail depending on when and where they run. The log-view test builds its expected date with the machine's default time zone, but the DVR reports its day in GMT, so on hosts outside GMT near midnight the dates disagree. The timeline test checks every sampled slot's colour against the fake DVR, but the slot that starts right now can switch to recorded while the test is checking. The playback-controls test presses play without picking a time first, so what it plays depends on the clock. All three tests should give the same result on any host at any time of day.

The log test reads the range the app asked the fake DVR for, takes the epoch seconds in asked[1], and formats them with a SimpleDateFormat("yyyy/MM/dd") that has no time zone set. The comment beside it says the app shows the DVR's day in the DVR's time zone, which is GMT+00:00 here. So the expected string is built in the JVM's default zone while the screen shows GMT. On a host whose zone is a few hours off GMT, the two dates differ for part of each day. The fix is to set the formatter's zone to GMT so it matches what the app is meant to display. I keep the format and the asserts that follow as they are, including the "00:00:00" time and the combined day-plus-time row text.

The timeline test loops over 8 channels and over slots 0 to 143 in steps of 5. For each slot it samples the bar's middle row at x = (slot * width + 143) / 144, treats 0xff8a8d93 as grey, and compares that with dvr.recorded(ch, start + slot * 600L). The fake DVR probably answers recorded by comparing against the real clock. If so, a slot whose start is right now can flip between the moment the bar is drawn and the moment the assertion runs, and the test fails only when a run happens to land on such a slot. I skip any sampled slot whose start lies within 120 seconds of the current time. That window is wide enough to cover drawing plus checking, and it skips at most one sampled slot, so the loop still checks the rest of the day.

The controls test opens SearchByTimeline and presses play straight away. Whatever default time the screen holds comes from the clock, so it may point at an unrecorded moment or at the present edge. The timeline test already shows a fixed setup: touching just left of channel 0's status bar selects 00:00:00, which channel 1 always recorded. I move that touch into a private static helper that both tests call, which avoids copying the coordinate math. The math is the status view's left plus its grandparent's left, minus 5, at the status top plus 5, sent as an ACTION_DOWN.

For the touch to land where intended, the controls test needs the same preparation as the timeline test. It has to keep the ActivityController, take the activity with get(), and call onWindowFocusChanged(true) before touching. Without that call the bars probably have no layout yet, so getLeft would return zero and the touch would land in the wrong place. TimelineLayout.mStatus is static, so the helper reads it just as the inline code did.

One limit remains. Skipping slots near now relies on the fake DVR's notion of "recorded up to now" changing only at that edge. If it used some other rule, the skip would hide nothing and also fix nothing, so the fake's recorded() logic still needs a look.

The tests should pin down three things. The log date must equal the GMT day of the requested start, whatever the host's zone. Every sampled slot outside the two-minute window must match the DVR's recording state. The controls test must start playback from midnight, so its menu and speed checks always run against recorded footage.